The call-history code uses bare integers for call types: 5 for a transferred call and 0 for "all calls". They are scattered across several adapters and the history screen. Readers can't tell what 5 means, and a wrong copy is easy to miss. Use named values instead, with the behaviour unchanged.

In HistoryListViewAdapter, the switch that picks the row icon uses case 2 for outgoing calls and case 5 for the forward icon. The same 5 appears in HistoryDetailsListViewAdapter, HistoryAdapter and MatchAdapter. HistoryFragment and HomeActivity also pass 0 to mean "all calls" through setTypeFixed and changeHistoryType. Nothing marks 5 as "transfer" except the drawable next to it. A shared definition class, HistoryTypeDefined, gives the transfer value a name in one place. That matches the existing pattern of HandleEventDefined, which this file already imports. Keeping it as a compile-time int constant matters, because a switch case label needs a constant expression. An enum would force changes to HistoryDetails and the message plumbing.

I'm only naming the values 5 and 0 for now. The other codes (2, 3) stay literal. TRANSFER_TYPE must equal 5 and ALL_TYPE must equal 0 exactly. Unlisted types still match no case in HistoryListViewAdapter's switch, which has no default. A simple test should check that type 5 still maps to icon_forward in every adapter.